The order item row binding is out of step with the rest of the app. The order list adapter refers to the row's name view as `productName` and fills the item's options into a container called `specifs`. The binding offers neither, so the adapter cannot get at them. The binding also calls presentation accessors and shared binding helpers by names that no longer match the code it builds against. The row should bind as it does now: name, comment, count, total with currency, and the editable and add-enabled controls. It should also expose both views the adapter needs.

Today the binding registers one id-only view, the barrier, in `viewsWithIds` at slot 8. It asks `mapBindings` for nine slots: indices 0–7 are the tagged views and 8 is the barrier. In `executeBindings` it reads `presentation.getEditable()` and `presentation.getAddEnabled()`. It formats count and total through `BindingKt.setDecimalValue`. It hides the decrease and increase buttons through `BindingKt.setGone(view, gonePresentationEditable)`.

There are two reasons for the work. First, the adapter wants a `LinearLayout` with the id `specifs`, which it fills with the item's options, and it wants the name view under the name `productName`. Second, the calls into the presentation and into `BindingKt` no longer line up with the names those sides declare. The boolean accessors are probably `isEditable()` and `isAddEnabled()` now. The decimal helper is `setDecimalText`, and I'll confirm its five parameters keep the same order: view, value, format, then the two strings. I'm dropping `setGone` in favour of `setVisible`, which this method already uses for `commentView`, so I know that helper is available. The hide-on-true meaning stays intact by passing `!gonePresentationEditable`. I still need to check that `setVisible(false)` means GONE rather than INVISIBLE, because the comment promises the buttons are hidden, not just blanked.

For `specifs`, I'll follow the barrier's pattern. It has an id but no binding expression, so the right move is to look it up and never update it. I'll register `R.id.specifs` at slot 9 and raise the slot count passed to `mapBindings` from nine to ten. If I forget the count, index 9 is never filled or goes out of range. Unlike the tagged views, it gets no `setTag(null)`, because there is no binding tag to clear.

For `productName`, I could add a second lookup, but it is the same `TextView` as `nameView`. A plain alias assigned after `nameView` is set keeps a single view, and both names stay valid for whoever already uses `nameView`.

There are a few edge cases. If the inflated layout has no view with id `specifs`, slot 9 stays null and the adapter fails when it adds options. So the layout file has to gain that container, and I'll check it is a `LinearLayout`, since the cast would otherwise throw on construction. Everything else in the binding keeps its behaviour:
- the count is still formatted without currency;
- the total still gets `presentationCurrency`;
- `increaseView.setEnabled` still follows `addEnabled`;
- the options click listener is still set always, with clickability tied to `editable`.

Beyond this file, the item layout needs the `specifs` container, and the adapter relies on the two new fields. I'll also verify that `OrderItemPresentation` exposes `isEditable`/`isAddEnabled` and that `BindingKt` declares `setDecimalText`. A test should bind an editable presentation and a non-editable one. It should assert that the decrease and increase buttons are visible in the first case and gone in the second. It should also check that `increaseView` is disabled when `addEnabled` is false, that the count text has no currency while the total carries it, and that `specifs` is non-null with `productName` being the same instance as `nameView`.